In the raw data screen, when the date field is left empty, the app fills in today's date using the device language's digits. With a language such as Marathi, that means non-ASCII numerals end up in the visible date field, in the Result History request, and in the "date" body parameter the server receives. The server expects plain yyyy-MM-dd dates in ASCII digits, the same form the date picker writes. The default date should always use those digits, whatever language the user has chosen.

RawDataActivity builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in three places. The first fills editDateFrom when an endpoint is selected and the field is empty. The second sets the resultDate default for the Result History call. The third sets the "date" put into bodyParams. The pattern is fixed, but SimpleDateFormat renders digits through the locale's symbols. Once the saved language makes the default locale Marathi, today's date comes out in Devanagari numerals. A date the user picks has ASCII digits, so only the default path sends something the server can't parse.

I'll pin all three formatters to Locale.US. The pattern has no month or day names, so a fixed locale changes only the digits, and US reliably yields ASCII. I could swap to java.time.LocalDate.now().toString(), but keeping SimpleDateFormat keeps the change small and matches the existing code. All three sites must change together, because the preview fill and the request defaults should agree. The comment at the resultDate site says the default uses the device locale, so it needs rewording to say it uses the ASCII digits the picker writes.

The test should set the app language to Marathi through LocaleHelper.saveLanguage and build the activity. It then selects the Result History endpoint and idles the main looper. It asserts that edit_date_from equals LocalDate.now().toString(). Afterwards it restores Locale.getDefault() so other tests aren't affected. A test that only sets the language to English wouldn't catch this, since ASCII digits are the default there.